The binding classes in the databinding package have constructors whose parameter lists sit on one very long line. The longest is FragmentProfileBinding, which takes twenty-plus views. Several of these files also import widget classes they never use. They should be reformatted so each constructor signature wraps at a consistent line width and the stray imports go. The point is readable code and clean diffs and reviews. Behaviour must not change.

Right now FragmentProfileBinding's protected constructor lists _bindingComponent, _root, _localFieldCount and then every view, FrameLayout frmView through TextView tvTotalFriend, on one line. That runs far past any sane width. The same pattern appears in FragmentLiveStreamingBinding, FragmentNotificationBinding, FragmentFavoriteBinding, FragmentUserSubcriptionBinding, FragmentContactusBinding and the view-less bindings. Some of those files also import LinearLayout, FrameLayout or NestedScrollView without using them. This is a formatting problem only.

I want to wrap the parameters with a continuation indent, breaking at a fixed width, and keep the declared order exactly. The call to super(_bindingComponent, _root, _localFieldCount) and the field assignments stay as they are. A simpler option would be one parameter per line, but that would make the profile constructor very tall, and filling each line is closer to standard Java style.

The edge case is an unused import that turns out to be used. Before dropping one, I check that no field type in the file refers to it. In FragmentProfileBinding, FrameLayout and LinearLayout both stay, because its fields use them. There is nothing behavioural to test. A compile check that the signatures and imports still resolve is enough.